The interface the day calendar controller requires of its host activity is called SyncListener, yet it has nothing to do with syncing. It selects a day, reports hidden categories and refreshes views. Give it a name that says what it is, so readers stop confusing it with sync code. The calendar activity must still satisfy the controller's cast.

CalendarDayController takes a Context and casts it to SyncListener in its constructor, keeping it as calendarHost. The interface's own doc calls it the calendar host: it goes to a day, names the hidden categories and refreshes views. The class comment already says the context must implement it or the cast throws. "SyncListener" misleads, especially since MultiDayCalendarActivity also extends BaseSyncActivity. I am renaming the interface to CalendarHost in the listeners package and updating the import, the field type, the cast and the class comment. While here, I am rewording the comment on grayColor to say "fill and border" rather than "color and icon". I need to confirm that wording against how grayColor is actually used.

The activity imports the agenda package's variant rather than the listeners one. I am not retyping the activity against the listeners interface. Instead, agenda.CalendarHost extends listeners.CalendarHost, so the host can be cast to either. Whether the old agenda SyncListener related to the listeners one this way still needs a look. Every other implementer, import or cast of the old name has to move too. A test should build the controller with the activity as context and show the cast succeeds. It should also check that a context not implementing the interface still fails.